BaseSubYearItem, a single row in the calendar sub-year list, already has getViewType and bindView, but it does not implement the adapter SDK's view-model contract. Code that works with generic cozyadapter view models cannot accept these rows. They should work as proper view models so the shared adapter machinery can handle them.

BaseSubYearItem already defines getViewType, which returns TYPE_FILM by default, and bindView(Context, BaseViewHolder), which casts the holder to AbsRecyclerViewHolder and hands it to bindHolder. These are exactly the methods the SDK's BaseViewModel interface asks for. The class never declares the interface, so the compiler treats it as an unrelated type. The simplest fix is to implement BaseViewModel and mark both methods with @Override. That way the compiler checks that the signatures really match the interface, and no adapter or wrapper class is needed.

Behaviour should stay the same. Subclasses that override getViewType still get the right holder. The downcast in bindView remains, so any holder handed in through the generic path still has to be an AbsRecyclerViewHolder. I still need to confirm that BaseViewModel declares nothing beyond these two methods, and check whether BaseSubYearAdapter can now be typed against the interface. A test should bind one item through a BaseViewModel reference and check that both the view type and the binding behave as before.